DialogUtils keeps its cached ConfirmDialog and the DialogUtils instance in static fields. When it is handed an Activity, that dialog, and through it the Activity, stays reachable after the Activity is destroyed, which leaks the whole screen. Once the Activity it was built for goes away, those static references should be released, while callers use getInstance exactly as they do today.

Right now getInstance(Context) builds a new ConfirmDialog from the given context, stores it in the static cachedDialog, and replaces the static instance. Nothing ever clears those fields. If the context is an Activity, the dialog keeps a reference to it and the Activity is pinned until someone else calls getInstance. I need a hook tied to the Activity's destruction that does not require every caller to add cleanup code. Registering an Application.ActivityLifecycleCallbacks from inside getInstance does this without touching the Activity classes. Contexts that are not Activities have no such lifecycle, so I only register when the context is an Activity.

The callback has to be careful in a few ways. It fires for every activity, so it must ignore any destroyed Activity that is not the captured one. It must unregister itself, or the callbacks themselves build up on the Application. It should null cachedDialog and instance only if cachedDialog is still the same dialog it was created for. A newer getInstance from another Activity may already have replaced it, and I must not wipe that. A test should destroy the first Activity after a second getInstance call and check that the second dialog survives. It should also check that destroying the owning Activity clears both fields.